Many public methods on the NouveaEncor helper have names that say nothing about what they do. Examples are rbabyloTimothe, gportentQuerel, gconnaitRoyau, tprolongColline and jhethienTopaze. Anyone reading a screen or a test has to open the helper to learn that a call reads preferences, decodes a stored verse, maps a mark to a colour, schedules the reminder or builds share text. The wanted outcome is that these methods carry descriptive names at every call site, in the tests and in the doc comments. Behaviour stays exactly the same, so the helper's tests still pass unchanged in substance.

Today the helper, an enum named NouveaEncor, exposes methods whose names are unclear. rbabyloTimothe returns the "BiblePreferences" file. gportentQuerel reads a pipe-separated verse under a key and reorders it into the list [chapQuant, vText, bId, bName, verse, chapter, bPosition, imgId], or returns an empty list when fewer than eight fields are stored. gconnaitRoyau turns a mark id into a colour name. tprolongColline sets or cancels the evening reminder alarm. jhethienTopaze builds the text used for sharing. Screens such as GraisseLarche and SaccoConside call these through bdyfsrPrefera, and the test NouveaEncorTest calls them through helper. Every reader has to keep a private glossary in their head.

The fix is a pure rename to names that state intent. Those are getAppPrefs, getStoredVerse, getMarkColorName, setReminderAlarm and buildShareText. The same pass covers siblings like getLastChapter, setScreensInUse, shouldCloseHome, setInUseOnHomeDestroy, canScheduleDailyVerse, colorStatusBar, preloadFullScreenAd, preloadFacebookAd, getFirstAdNetwork, isWhatsAppInstalled and dpToPx. I am not adding wrappers or deprecated aliases. Keeping the old names alongside would only prolong the confusion, and these methods are used inside the app itself.

Signatures and bodies stay as they are. Only the name changes, plus internal calls such as getStoredVerse reading through getAppPrefs instead of rbabyloTimothe. Doc comments that mention other methods by their old names also need updating. Examples are the note on fullScreenAd about which method preloads and shows it, and the comment saying setInUseOnHomeDestroy keeps the same state as setScreensInUse. Code comments in GraisseLarche that cite showFullScreenAd and getFirstAdNetwork need the same care. A stale name in a comment is worse than none.

Some names stay untouched for now. These include yretirerDonnemIdColor, setearDiario, waschtarLaban and hcaptifsDiset. I'll leave them and keep this pass bounded, and I'll make sure the test still uses them under their current names.

Every call site across the project has to follow, including ones in files I haven't opened in this pass. The compiler will catch any I miss, because no old names survive. Reflection or string-based lookups would not be caught, so I still need to grep the project for the old identifiers afterwards.

The test should keep pinning down the same behaviour under the new names. For the stored verse, a full eight-field daily verse comes back reordered as [21, "Car Dieu", 43, "Jean", 16, 3, 43, 7]. A remember verse with an empty imgId and a blank text keeps both as they are. A three-field value and a missing key each give an empty list. For mark colours, every sheet colour round-trips through the id mapping to a distinct non-zero mark, and an id outside the sheet such as 42 maps to "lpropitGrandes". For the reminder, true schedules action "3" at 20:00 with no repeat, and false leaves no alarm. For share text, "FB" strips the markup and omits the store link, while "Other" and "WA" append the store link.